RopeAccessors still uses the old witness API. Its position accessor returns Environment, and its invariant check calls isValidIn and includes on proof states. The witness package now uses Limits for positions and a subsumption check in place of validity. Until it is updated, rope nodes and views that depend on these shared accessors cannot compile against it.

Right now positionOf returns an app.witness.Environment taken from the node's context via getEnv(). checkInvariants asserts four things: the cache covers the meta, prev and next are valid at the position through isValidIn, and next includes prev. Other rope classes, such as QuantifiedTerm and Plan, declare getPosition() as returning Limits and route it through RopeAccessors.positionOf. LazyTerm now imports Limits in place of Position. So this helper has to return Limits, or those classes will not type-check.

I only switch the type. The body stays getContext().getEnv(), which probably already yields a Limits now; I'll confirm that. In the invariant, isValidIn becomes isSubsumedBy(position), and the inclusion test becomes ProofState.a(prev, al.MODULE$.e()). The name a is unclear, so I need to check it really means "includes" and is not a different relation. A test should build a QuantifiedTerm and a Plan whose prev and next are subsumed, and confirm that construction passes checkInvariants. It should also confirm the check fails when next does not include prev.